Several classes return or pass around a project-local unit type, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers in Kotlin compare results, such as the bring-into-view helper's "finished without suspending" value, against kotlin.Unit, so these results should be Kotlin's Unit to interoperate correctly.

In AccountScreens, the bring-into-view helper walks this node's chain and then the parent layout nodes' chains, tail to head, looking for a SuspendableNode. When the node is detached, when no ancestor is found, or when the request completes without suspending, it returns UnitValue.INSTANCE. Only CoroutineSingletons' suspended marker passes through. A suspend-function caller expects kotlin.Unit as the non-suspended result, so a separate singleton probably fails identity checks or casts on the Kotlin side. I import kotlin.Unit, return Unit.INSTANCE, and correct the Javadoc to match.

The same swap applies wherever the old singleton leaks out: GoalEditContent's invoke and the many SwitchTask cases, including the resume call for the fallback requester, and it also applies to ScreenContentLambda's local unit, which held ad3.a rather than UnitValue.INSTANCE. I keep the suspended-marker pass-through exactly as it is. Any remaining users of UnitValue still need a look. A test should check that a detached node yields Unit.INSTANCE by identity, and that a suspending ancestor still yields the marker.